XMLCopy's static `type` cannot find its schema type. The handle it resolves, "copy9f51type", no longer matches the regenerated XmlBeans type system `s239E9F611E0BDABA176858414455EF6B`. Copy elements in test suites must bind and parse again.

XMLCopy's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system `s239E9F611E0BDABA176858414455EF6B`, then calls `resolveHandle("copy9f51type")`. The four hex digits in the handle are a suffix that XmlBeans generates. After the schema is compiled again, the compiled system gives the copy type a different handle. The old string then probably fails to resolve, and the `type` field, plus every factory that depends on it, breaks. The fix is to change the handle to "copy09cetype". The system name stays the same.

Hand-written interfaces like XMLCondition, XMLDataSource, XMLActivity and the human-partner types have the same problem, so each of their handles needs updating in the same pass. Further files change too, so the rest still need a look. A test should load each interface's `type` and check that it is non-null and that a sample document with a copy element parses.